The login code imports Gson, Retrofit's HttpException and the RxJava classes (AndroidSchedulers, CompositeDisposable, Consumer) under unclear short package names such as ag, pw, wq, xq and zq. These don't match the real libraries the project depends on, so the files won't compile or read sensibly. The imports should point at the proper library packages.

In this login file, Gson comes from `ag`, HttpException from `pw`, AndroidSchedulers from `wq`, CompositeDisposable from `xq`, and Consumer from `zq`. The package names are unclear, and they probably don't resolve against the Gson, Retrofit and RxJava artifacts on the classpath. The sibling login classes have the same problem. I am pointing each import at its library's real package: `com.google.gson.Gson`, `retrofit2.HttpException`, and for RxJava `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. I am not adding typealiases or wrapper shims for the short names, because that would keep the confusion in place.

The class names stay the same, so the code bodies should compile unchanged. Other files need the same fix so that the login package is consistent. In some of them a class name also differs, for example `Observable2` and `JsonParser`, and those call sites need edits too. I still need to confirm the project uses RxJava 2, meaning the `io.reactivex` packages rather than `io.reactivex.rxjava3`. A clean compile of the module is the main check, plus an existing login flow test that exercises subscribe and dispose.